The perspective breadcrumb can switch a window back to the session's current perspective even when the window's active perspective is one the session lets through. It can also fail when a page has no views left after filtering. It should only redirect away from hidden perspectives, and it should cope with pages that have no visible views.

At present, when a page exists and the activated descriptor equals currentPerspective, the builder always posts an asyncExec. Per the comment, that runnable shows the perspective that was made current, on the assumption that the window opened a perspective the session hides. That assumption is not checked. I want to redirect only when the page has no perspective, or when running page.getPerspective() through filterPerspectives leaves nothing. Reusing filterPerspectives on a one-element array keeps the hiding rule in one place, so I don't need a second check. If the perspective passes the filter, nothing is done.

Separately, the code that fills in secondary items reads viewRefs[0] after filterViews without checking length. An empty result makes it throw. I'll guard the setData call. The existing length < 2 early return already covers the empty case after that. Tests should check that an allowed perspective is not switched, that a hidden or null perspective is, and that a page whose views are all filtered out does not throw.